The hand-written Moshi adapters, InfluencerGenderRequestJsonAdapter among them, raise their null and missing-field errors through a helper from a separate package. The helper's package and class name differ from file to file. They should all report these failures through Moshi's own error helpers, so errors are consistent and adapters don't depend on that scattered helper.

In InfluencerGenderRequestJsonAdapter, an explicit JSON null for "gender" throws JsonErrors.unexpectedNull("gender", "gender", reader) from inside the selectName loop. A missing key throws JsonErrors.missingProperty after endObject. JsonErrors comes from jsonsupport. Sibling adapters import the same-looking helper from jsonutil, json, or even jsonutil.RelevantUsersViewModel. So the source of these errors is split across several packages, and it's unclear they all behave alike. Moshi already ships unexpectedNull and missingProperty on com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. The cleanest fix is to swap the import and call sites rather than consolidate one of the ad-hoc helpers.

The arguments and control flow stay as they are. Unknown names are still skipped, null still fails immediately, and absence still fails only after the object is consumed. Util is internal API, so a future Moshi upgrade might move it. That's accepted here because generated adapters use it too. Every adapter needs the same edit, and the old helpers can probably go once nothing references them. Tests should check that {"gender":null} and {} each throw a JsonDataException naming both "gender" and the reader path.